The error screen's main button label no longer lines up with how the error state now describes its main action. The mapping still expects the old nested action kinds, so the screen cannot use the current model. Labels should come from the current action kinds: a custom action shows its own text, and the standard kinds keep their labels.

Right now the `when` that picks `mainCtaText` matches on `ErrorUiState.MainCta.Custom` (reading `label`), `Retry`, `Dismiss` and `Close`. The action model probably now uses top-level types in `ui.loadingcontent`. I will import `CustomErrorAction`, `CarStatusRepository`, `ErrorNoAction` and `StandardErrorAction` and match on those instead. The custom case reads `text` rather than `label`. `CarStatusRepository` takes the retry string, `ErrorNoAction` yields an empty string, and `StandardErrorAction` takes the retry string. That keeps the same four outcomes the old branches had. The name `CarStatusRepository` is unclear for an action kind, so I still need to check that it really is the retry case and is the right thing to match on.

I am changing only this label mapping, not the visibility check on `isVisible` or the `PrimaryButton` call. Because `when` is used as an expression, it has to be exhaustive. So `uiState.mainCta` has to be typed as a sealed supertype covering exactly these four, and I need to confirm that. A test should render each action kind and check the primary button's text, including the custom text being passed through.